Analytics calls are spread across several helper classes: event tracking in one, page tracking in another, and a tracker with an unclearly named method. That makes call sites inconsistent and hard to audit. Statistics calls should go through the single behaviour tracker, with readable method names.

In the news item dialog, the report button's handler records the behaviour through BehaviourManager's tracker. It then fires a separate statistics event, "btn_report_success", via the static EventStatistics.onEvent. Elsewhere, page views go through PageStatistics.trackPage, and the bottom bar calls BehaviourTracker.a, a name that tells a reader nothing. Three entry points do related work. I want one: static methods on BehaviourTracker, which already lives in the same behaviour package. Here that means swapping the EventStatistics import for BehaviourTracker and calling BehaviourTracker.onEvent with the same context and event key.

I keep the event key string unchanged so dashboards don't break. I also keep the call order: the tracker's initData and postBehaviour first, then the event, then dismissDialog and the ReportDialog. The static onEvent on BehaviourTracker has to exist with the same signature. The other callers also need updating, which is the wallet and withdraw listeners moving to trackPage and the bottom bar moving from a to trackEvent. Any remaining EventStatistics or PageStatistics references still need a look before those classes go away. A test should confirm that tapping report still emits "btn_report_success" exactly once.